The view-handling code in ActivityDelegate, and the overlay code in ViewTask alongside it, is hard to read. Visibility is set and compared with raw integers such as 0 and 8. The scheduler's handler is cast to AdHandler for no reason before a null check and before being assigned to a plain Handler. A temporary local exists only to pass the debug container on. Maintainers want this rewritten to state its intent plainly, with no change in behaviour. The point is that reviewers can see at a glance what each view state is.

Right now reportDisplayTime checks whether splashImage is visible by comparing getVisibility() with 0. The debug toggle sets debugContainer and debugView to 0 or 8. In ViewTask the overlay gets the same treatment, and its layout params are built from -1, -1 and a gravity of 1. These literals are the framework's values for VISIBLE, GONE, MATCH_PARENT and CENTER_HORIZONTAL. Only readers who have those values memorised can follow the code, and a typo such as 4 for 8 would give INVISIBLE instead of GONE without anyone noticing.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. ViewTask needs an import for Gravity. The constants compile to the same values, so behaviour stays exactly the same. In the dispatch path, scheduler.handler is cast to AdHandler before the null check and again before assignment to a Handler local. Neither cast changes the outcome: a null test doesn't need one, and widening to Handler is implicit as long as AdHandler is a Handler subclass, which the assignment implies. I'll drop both casts. The viewFromDebugContainer local only forwards this.debugContainer to addContentView, so I'll inline it.

I'm leaving the numeric resource ids such as 2131362063 alone. Renaming those properly means checking the generated resource names, which is a separate job. Other files probably use the same raw-literal pattern, and they still need a look. Since this is a refactor, a test should confirm that the splash visibility check still schedules 1003, and that toggling debug visibility still shows, hides and clears the debug view as it does now.